The activity base class `Hilt_ChatMainActivity` exposes its component manager through a project-local `ComponentSource` type. Hilt's own machinery expects the standard generated component manager. The activity should hand out the type Hilt recognizes, so injection and entry-point lookups work the same way they do for the other Hilt-generated classes.

Right now `Hilt_ChatMainActivity` imports `common.ComponentSource` and declares `componentManager()` as returning it. It also imports `GeneratedComponentManagerHolder` and `ActivityComponentManager`, which are Hilt types. Hilt's contract is that a holder's `componentManager()` returns `dagger.hilt.internal.GeneratedComponentManager<Object>`. The custom return type probably breaks that contract, or at least leaves this class out of step with the others. Those other classes are being moved onto the Hilt types: a fragment drops a `shaded.GeneratedComponentManager` import, and `FIFFlagrImpl` switches to `EntryPoints` and `GeneratedComponentManager<Any>`.

I change the import and the return type to `GeneratedComponentManager<Object>` rather than wrap or adapt `ComponentSource`. A wrapper would keep two parallel abstractions alive. The method body, including its counter arithmetic, stays as it is. I still need to check that what it returns really is a `GeneratedComponentManager`. The likely return value is the `ActivityComponentManager` it builds, but that needs confirming.

Any callers that use `ComponentSource`-specific methods also need a look. A test should confirm that `EntryPoints.get` on the activity resolves an entry point.